A record added while the app is in English does not show up properly after the user switches the language to Deutsch or Chinese. The last-seven-days bar chart shows no amount for today. The cause is that the stored day name is in the language that was active when the record was made. Records should show the same amounts on the home screen and chart whatever language is chosen later.

The helper that builds the last-seven-days map in ExpenseSQLiteHelper keys each row by the date plus the first three characters of the stored day name, such as "5-Mon". That day name was saved in the language of the moment the record was made. LastSevenDays builds its own keys for the seven bars and looks each one up in that map. So after a language switch, the probable result is keys in the new language that never match the stored ones, and today's bar drops to 0. The same substring(0, 3) probably also throws StringIndexOutOfBoundsException on day names shorter than three characters, which a Chinese name could well be. I will key the map by the date alone. In LastSevenDays I will look up key.split("-")[0] but keep the full key for the x label. Translating stored day names across languages would be fragile, and the date already identifies the day within the week.

For the test I want an English expense of 12.50 on Cash. Then I restart in Deutsch and in Chinese through the settings spinner. Each time I check the localized daily label, the month expense, the Cash balance, and that bar index 6 of chart1 is 12.5. The spinner-selecting helper moves from SettingsTest into Views so both test classes can share it. The old Deutsch locale test goes away because the new test covers it.